The touch handler in HintView uses bare magic numbers: a hex mask to pull out the action and a literal 0 passed as the sound effect. A reader cannot tell what these values mean without looking up the framework docs. The code should say what it means and behave exactly as it does now.

Today onTouchEvent masks ev.getAction() with 0xFF to get the action code. It starts the closing animation only when the action is ACTION_DOWN and state is 3: it sets startAnimation, moves to state 5, calls playSoundEffect(0) and posts an invalidate. Every touch is consumed either way. The 0xFF is the value of MotionEvent.ACTION_MASK, and 0 is SoundEffectConstants.CLICK, so I can swap in the named constants with no change in behavior. I only need to add the android.view.SoundEffectConstants import. I could use getActionMasked() instead, but the named mask keeps the expression close to what the comment above it describes.

The state numbers 3 and 5 are also bare literals. Naming them would mean touching every other use of state, so I'm leaving them alone for this pass. A test should check that a down tap in state 3 still moves to state 5 and plays a click. It should also check that pointer-down and other actions, or taps in any other state, change nothing and are still consumed.